UserGuidanceStates doesn't match the other configuration classes. Its map constructor only takes a Map<String, Any>, so JSON-derived maps with nullable values can't be passed in. Its copy method is named cloneStates. Align both with the sibling classes so the configuration API reads uniformly.

Right now the secondary constructor of UserGuidanceStates is declared on Map<String, Any>. Every sibling configuration class I'm touching takes Map<String, Any?>: DocumentScannerOutputSettings, CroppingTextLocalization, DocumentScannerCameraConfiguration and DocumentPolygonConfiguration. Nested maps are already cast as Map<String, Any?> elsewhere, so a caller holding a nullable-valued map can't hand it to this class without an unchecked cast. I'll widen the parameter type and leave the body alone. The documented behaviour stays as it is: a missing key falls back to its default, and a present key whose value isn't a String, JSON null included, makes the cast throw.

I'm also renaming cloneStates to clone to match the rest of the API. The copy still builds a fresh instance from the same fields. Any callers of cloneStates probably need updating, and I still need to check for them across the project. A test should pin down three things: a map holding a null value for a key makes the cast throw, a missing key yields the default string, and mutating a var on clone() leaves the source untouched.